The speech recognition code is hard to follow because several names say something other than what they do. The field called `language` is really a one-time bn-IN tag override, while the actual chosen language sits in `mode`. The silence auto-stop switch is called a "custom timeout". A flag called `pendingRestart` really records that segmented results have arrived. A session that ends with no text is reported through the partial-result callback. Please rename all of these so they say what they mean, keeping every behaviour the same, so future fixes to fallback, auto-stop and end-of-session handling are less error-prone.

Today the recognition listener's `onError` checks whether the error is ERROR_LANGUAGE_NOT_SUPPORTED or ERROR_LANGUAGE_UNAVAILABLE and whether `controller.language` is null. If both hold, it sets `language` to "bn-IN" and posts the restart task. That works, but on SpeechEngine `language` is a nullable String, while the real selection is an enum stored in `mode`. Anyone reading `language == null` would think no language was chosen. I will rename the String to `languageTagOverride` and the enum to `language`. The start task will then set `this.language` from its parameter and reset the override to null. SpeechEngine builds its tag as the override if present, otherwise BANGLA's tag for AUTO, otherwise the language's own tag. The fallback still runs at most once per session because the override stays non-null until the next start.

The silence switch `useCustomTimeout` is a similar problem. SpeechEngine's own doc comment already calls it silence auto-stop. Its meaning is that silence of `timeoutMillis` ends the session. The start task fills it from a parameter called `continuous`, which makes it even harder to read. I will call it `autoStopOnSilence` everywhere. That means the two checks in this listener (the ERROR_NO_MATCH/ERROR_SPEECH_TIMEOUT branch and the end-of-segment branch), MultiTask's polling loop, and the start task's parameter. The comparisons stay exactly the same: the error path restarts when the switch is off or silence is below `timeoutMillis`, and the other path stops at `>=`. I will only change the comment wording. The countdown publisher `updateRecordingProgress` gets renamed to `updateSilenceCountdown`, because what it publishes is the time remaining before auto-stop.

`pendingRestart` is the misleading one. `onSegmentResults` sets it to true while explicitly not posting any restart. `onResults` uses it to skip a final result that repeats the last appended segment. I considered keeping the name and just adding a comment, but the comment would have to contradict the name. So I will call it `segmentsReceived`, and keep the reset in both `resetSession` and the start task.

The end-of-session reporting is the one spot that touches an interface. Both the missing-permission error path and the normal finish call `onFinalResult` when the retained text is not blank, and `onPartialResult` when it is. Sending a blank end-of-session through the partial callback mixes it up with live partial updates. I will call a dedicated `onRecognitionEnded(retainedText)` instead. VoiceSessionHolder needs that method. Whatever its `onPartialResult` currently does when handed blank text at session end probably needs to move there, so that state goes back to idle exactly as before. That implementation still needs a look so I do not drop the cleanup.

Outside this file, the rename carries into the overlay pieces that share the concepts. FloatingPad's `labelView`, `lastUpdateTime` and `pendingTask` become `timerLabel`, `recordingStartTime` and `recordingTimerTask`. These need updating in MultiTask's timer branch and in the dictation state collector, which posts and removes the same task reference. Any other callers of the renamed fields or of `updateRecordingProgress` will fail to compile until they are updated, which works in my favour.

Because behaviour must not move, tests should pin down the following:
- A language error with no override switches to bn-IN exactly once, and a second one proceeds to normal error handling.
- With auto-stop off, NO_MATCH always restarts. With it on and a timeout of 8000 ms, 9000 ms of silence stops.
- Blank retained text reaches the ended callback and never `onFinalResult`, for both the permission path and the normal path.
- A final result identical to the last segment is skipped only after segment results have arrived.
- The countdown published with auto-stop off is 0.